The lambdas that build snackbar and panel insets still produce values from our own wrapper types (pairs, state modifiers, fixed and size insets), not Compose window insets. Anything that receives them has to know about those private types, and the drawer layout code is moving to plain window insets, so the two no longer fit together. The same lambdas also still refer to load-state and range types that are being retired. I want these lambdas to yield standard window insets with the same side masks and the same combined amounts, and to use the current load-state and range types.

Right now the `MultiLambda` cases that compute insets build trees of app-local objects. The snackbar case wraps the menu insets in a `StateModifier` with the mask `Preconditions.CAPACITY_QUINARY | 0x20`. It pairs that with density padding from `asDensityPaddingValues`, and then pairs the result with a `SizeModifier` from `IntrinsicSizeKt.symmetric(0.0f, snackbarMaxWidth, 1)`. The panel case does the same with a `FixedInsets` bar value from `a_2.e(..., 0, 13)`. It uses a side mask of `CAPACITY_QUINARY | 0x20` when expanded and `CAPACITY_SECONDARY | 0x20` when collapsed, and throws `UnexpectedBranchException` for any other panel state. None of these results is a Compose `WindowInsets`, so every consumer has to understand `ModifierPair` and friends.

The drawer's `LayoutConstraintsProvider` is moving to plain `WindowInsets`. It combines with `WindowInsetsKt.add` and restricts sides with `w.Insets.only`. `IntrinsicSizeKt` is also getting a `symmetric` that returns `WindowInsets`. If I leave these lambdas on the `app.ui6` wrappers, the two code paths hand different kinds of insets to what is probably the same consumers. So I'm switching them the same way. `StateModifier` becomes `w.Insets.only` with the unchanged mask, each `ModifierPair` becomes `WindowInsetsKt.add`, and the locals and the `combined` variable are typed as `WindowInsets`. I could keep the wrappers and convert at the boundary instead. That would leave two representations alive and force casts wherever the drawer and these lambdas meet, so I'd rather drop the `app.ui6` imports entirely.

The things I must not disturb are the masks and the nesting. The snackbar result stays (menu insets only-masked, added to the density padding), added to the symmetric size insets. The panel result stays bar insets added to side insets. Addition of insets sums per side, so order probably doesn't change values. I still keep the same grouping so the structure reads as before. `DensityPaddingValues` now has to be accepted as a `WindowInsets` argument to `add`. I should check that it really is one. I also need to check that `a_2.e` returns something assignable to `WindowInsets` rather than the old fixed type.

The load-state branch needs the renamed types. `LoadStateInitial` is now `LoadStateIdle`, and idle and loading still both log `Deferred.INSTANCE` and yield `LoadingState.INSTANCE`. The error variant is checked as `ErrorState`, and its cause is read from `reason` rather than `error`. The result is still a new `ErrorState` carrying that `AppError` and the retry handler from `secondArg`. Using the same type both as the matched state and as the produced content is a little confusing. I'll double-check that `ErrorState` really exposes `reason` and is a `LoadState` subtype. Other callers, such as `UserCommentsFeedViewModel`, already test `LoadStateIdle` and `LoadStateLoading`, which is consistent.

Two smaller type updates ride along. The poll case reads the controller's value as `kotlin.ranges.IntRange` instead of the old `IndexRange`, so `LazyStateHolder` probably needs to accept an `IntRange` too. The text case stores `viewModel.getText()` in a `Deferred` rather than an `AnnotatedString`, which presumably tracks a change to that getter's return type. I need to confirm the later line-start search still works on whatever that value is.

For tests, I'd pin down that the snackbar lambda returns insets whose per-side values equal the masked menu insets plus the padding plus the symmetric size contribution. The panel lambda should give different side masks for expanded and collapsed, and still throw for an unknown panel state. The load-state lambda should map idle and loading to `LoadingState`, and map an error state to an `ErrorState` carrying the same error and the supplied retry handler.